The block list adapter still casts each leading-stock entry from a block's stock list to MarketStock by hand. This clutters the code and hides type errors until runtime. The element type should be carried by the list itself, so the leading-stock name reads without a cast.

The adapter shows the leading stock in the fourth text view. It calls data.getBlock_stocks(), and if the list is non-null and non-empty, it takes element 0, casts it to MarketStock and shows getScodename(). Otherwise it shows "----". The cast is there because the list's element type is probably not declared, so the compiler can't see that the entries are stocks. A wrong element type would only fail as a ClassCastException at runtime. The same pattern appears elsewhere: casts on the result of ResponseBean.getMapBaseResult and on items from getmList.

I'd rather type the collections at their source than keep casting at every call site. With a typed list, the cast here goes away, and the MarketStock import becomes unused, so I drop it. I still need to confirm that getBlock_stocks on StockBlock really declares MarketStock elements, or this won't compile. The null/empty check and the "----" fallback stay as they are. A test should cover a block with stocks, which shows the first stock's name, and a block with a null or empty list, which shows "----".